Calling terminate() on a PtlTextBox that has never been set up does not fail with a clear, catchable library error. It should raise the library's standard exception with the NULL_VALUE error code. That way callers can handle this misuse the same way as the other parameter errors.

The drawing test already checks each misuse for its specific ERROR_CODE through the fails helper: empty text, an unknown font, an unreadable image. A fresh PtlTextBox that is terminated without being set up has no such check. Its internal handle or state is probably still null. So terminate() probably either dereferences it and fails with a raw runtime exception, or quietly does nothing. Either way the caller gets no library error. I want terminate() to check for that uninitialised state first and throw the library exception with NULL_VALUE. I am reusing that existing code rather than adding a new one, because the condition really is a missing value.

The text box class needs a guard at the top of terminate(). Any native or bridge call behind it probably needs the same care; I still need to check how other classes report NULL_VALUE so this one matches. The test should pin down only that a freshly constructed PtlTextBox fails terminate() with NULL_VALUE. I am adding it next to the other parameter-error cases in DrawingTest.